Buying the Shadow Clone Jutsu is supposed to advance the player's JutsuNumber by one step each time. Right now a single purchase jumps it straight to 3 from any of 0, 1 or 2. That skips the intermediate jutsu slots and makes the counter useless for tracking how many jutsu a player owns. Each purchase should move 0 to 1, 1 to 2 and 2 to 3. A value of 3 or more, or any fraction, should stay as it is. With no player-variables capability present, nothing should be written.

The procedure in ShadowCloneJutsuPurchasedProcedure checks JutsuNumber three times, in three separate ifs, for 0, 1 and 2. Each check reads the capability again, so it sees the value the previous block just wrote. When the value starts at 0, the first block sets it to 1, the second block then sees 1 and sets 2, and the third sees 2 and sets 3. Every starting value of 0, 1 or 2 ends at 3. The existing comment describes this cascade as if it were intended, but the purchase should only advance one step.

The smallest fix is to chain the second and third checks as else-if, so only one branch runs per call. I considered reading JutsuNumber once into a local and comparing that, which also breaks the cascade. Chaining keeps the generated structure and re-read style the rest of the procedure uses, and only the first matching branch writes. Values of 3 or more fail all three equality checks and stay unchanged, and so does any fraction. Without the capability, each read falls back to a fresh PlayerVariables default and ifPresent writes nothing, so that case doesn't change. The comment above the checks needs rewriting to describe the single-step behaviour.

The screen-procedures test currently asserts that one purchase yields 3. It needs to call the procedure repeatedly and check 1, 2, 3, then 3 again, so it pins both the single step and the cap. It should also keep confirming that ShadowCloneJutsu becomes true and that the false, skill-bar and selection procedures respond as before. Anything else that relied on one purchase reaching 3 probably needs a look too.